Tapping the reverse-languages menu item while a Text to Speech engine is missing or not yet initialized should not crash the app. Today it fails when an engine has no voice, as happens on devices without a TTS engine. The reverse should simply do nothing in that case.

Right now reverseLanguages reads firstVoiceTTS.getVoice().getLocale() and secondVoiceTTS.getVoice().getLocale() unconditionally, then hands the locales to setFirstVoice and setSecondVoice. An engine that never reported SUCCESS has no voice, so getVoice() probably returns null and the call throws. The activity already tracks firstVoiceInitStatus and secondVoiceInitStatus, so I can guard the swap on both being TextToSpeech.SUCCESS. I prefer that to null-checking each getVoice() result, because the init status is the state the class already keeps, and it covers the case where an engine is still initializing. If only one engine is ready, nothing is swapped, which leaves the labels consistent. I'll update the comment to say so.

For the test, the existing case that clicks autoplay without an engine and checks the "A Text to Speech engine is required." snackbar is the right setup. Clicking R.id.action_reverse at the end should pin down that reversing without an engine no longer throws.